Several UI tests repeat the same setup steps word for word. Some of these open Settings from Home and wait for a row. Others start a new level with no hints left and the smart hint turned off. Because the steps are copied, any change to that flow has to be made in many places and can drift between tests. The setup should live in one shared place.

HintAdExpiryTest.expiredHintAdIsReloadedAndShown sets up its level by hand. It starts at Home through AppFlow.startToHome and writes 0 to the smart-hint key in KvStore. It clicks newGameBt, moves on to MainActivity, and sets HintManager's count to 0. HintAdFlowTest.outOfHintsWatchAdRewardsAHint runs the exact same sequence. I'm moving that sequence into a package-level static helper on HintAdFlowTest that returns the MainActivity, and having both tests call it. The helper goes in the test class that already owns the hint-ad flow, not in AppFlow, because it is specific to hints. Once this test stops using R, HomeActivity, HintManager and KvStore, those imports become unused and should be dropped.

The Settings-opening boilerplate in the settings, guide, tutorial, classic-mode and crash-log tests gets the same treatment. It becomes AppFlow.openSettings, which waits until the requested row has inflated and throws if it never shows up. Behaviour stays the same except for two details. The idle call that some tests made before next is no longer there, and a failed wait now fails with a message. The tests themselves are the check: they should keep passing unchanged.